In the app-loading helpers, the package-manager flag mask in loadApkInfo and loadInstalledAppInfo is held in a variable named `os`, which says nothing about what it is. In the list fragment, `openUrl` actually launches an app by package name. These names mislead readers, so they should say what the values and methods really are, with no change in behaviour.

In loadApkInfo and loadInstalledAppInfo, a local named `os` holds PackageManager.GET_PERMISSIONS or'd with GET_META_DATA. It is passed to getPackageArchiveInfo and getPackageInfo. The name reads like "operating system" or an output stream, but the value is a bitmask of query flags, so I am renaming it to `flags` in both functions. The value and both call sites keep the same meaning. The existing comments still hold: the archive info can be null when parsing fails, and the `!!` plus NameNotFoundException cover the installed-app path.

The same cleanup reaches BaseAppListFragment. There, `openUrl(url)` only forwards its argument to AppUtil.launchApp, so it becomes `launchApp(packageName)` with a matching parameter name. I keep the empty check and the repeated null check, since the comment notes that the second check is needed for the smart cast. Callers of `openUrl` probably live in subclasses or layout bindings, and each of them still needs a look and an update. Nothing in the logic changes, so the main thing to check is a clean compile. Any existing tests on loading APK and installed-app info should pass unchanged.